When GETPROPERTYVALUEID is called for a context value that is not stored yet, it inserts the value but returns -1. The real id only comes back on a later call. The first call should return the new value's id so callers can use it at once.

Today the UDFServer path looks the value up with a query. If nothing is found, it runs the insert procedure and closes it, then sets the output parameters with valueID still holding its not-found result. That is why the first call yields -1 and only the second call finds the stored row. The fix is to run the same lookup query again once the procedure has run. I then take ID from the first row, if there is one, and close the result set and statement. Reusing the existing query keeps a single definition of how a value is found. That seems simpler than changing the insert procedure to return the id.

If the re-read finds no row, valueID keeps its earlier value, so the caller probably still sees -1. The test should pin down three things. The first call returns a non-sentinel id. That id equals the ID in CONTEXT_VALUES for ':NEW :CONTEXT'. A second call returns the same id.